Several response handlers create a throwaway object and then overwrite it right away with a parse result. An `ActionEntity` is built with `new` and immediately replaced by `JsonPaser.parseAction(...)`. A `List<DetailDataEntity>` starts as an empty `ArrayList` and is replaced by `JsonPaser.parseNewDetailData(...)`. The pattern is wasteful, it suggests the variable may hold a non-null default when it can't, and it keeps an import around only for it. It should go from the chat screen and the similar handlers elsewhere, with no change in behaviour.

In the chat activity's handler, two success branches each declare `ActionEntity actionEntity = new ActionEntity()`, and one of those reads `object_action` from `data.action` in between. Both then reassign the variable from `JsonPaser.parseAction(object_action)` before passing it to the `ActionUtil` constructor and calling `ActionClick()`. Case 206 does the same thing with `dataEntities_n`, which starts as `new ArrayList<>()` and is overwritten by `parseNewDetailData`. Neither default object is ever read. The null check in case 206 is what protects the code, not the initial list. So the extra allocation is dead, and a reader might wrongly assume the value is never null.

I'll declare each variable directly from the parser call. That keeps everything in the same order: the `object_action` lookup still happens before parsing, and the toast and the `ActionUtil` call stay the same. Once the case-206 list is gone, `ArrayList` is probably unused in this file and its import can go; I'll confirm nothing else in the file refers to it. The sign-name activity and the mine adapter contain the same pattern, so I'll clean those up the same way. In the adapter I'll also rename `entity` to `actionEntity` to match the others. The adapter's `ArrayList` import should go too, once I check it has no other uses.

Whatever the parsers return, null or empty, now reaches the same checks and calls as before, because the old defaults were always overwritten. A test should feed a case-206 message with content that parses to an empty list and confirm no modal is shown. It should also feed a success response whose `data` carries an `action` object and confirm `ActionUtil` receives the parsed entity.